The thread monitor and its background worker identify the three monitoring actions (activity created, activity destroyed, and the periodic thread-count scan) by bare integers 100, 101 and 102. These numbers are repeated in constructors, switch statements and debug-logging checks across both classes. A reader has to rely on nearby comments to know what each one means, and a typo or a later renumbering could silently break the dispatch or the logging filter. The action codes should be referred to by name everywhere. Behaviour must stay exactly the same.

Right now ThreadMonitor builds its MonitorAction objects with literal codes. onActivityCreate passes 100, onActivityDestroy passes 101, and the periodic task passes 102. obtainTotalThreadCount then switches on those same literals and uses `action != 102` in three places to keep the periodic scan out of the debug output. ThreadInfoWorker does the same. Its addMonitorAction and runWorker compare getActionCode() against 102 for logging, and runWorker's switch accepts only 100, 101 and 102 before it resolves the weak activity reference. The meaning of each number lives only in comments such as "CREATE动作 (100)" and in MonitorAction.getActionName.

Nothing is functionally broken. The problem is that the coupling between producer and consumer is invisible. If someone edits one literal and misses another, the worker would quietly drop the action in its switch, or the periodic scan would start flooding the log. Neither failure would be loud. So I want every use site to refer to named codes owned by MonitorAction: ACTIVITY_ONCREATE, ACTIVITY_ONDESTROY and MONITOR_THREAD_COUNT. The names match the ones already used in the inline comments and the log text.

I put the names on MonitorAction, not on ThreadMonitor or a separate holder. The action type is what carries the code, and getActionName already translates codes to names there, so the class is the natural owner. I considered turning the codes into an enum. That would ripple into the constructor signature, getActionCode, getActionName and the worker's queue handling, for a task that is meant to preserve behaviour, so I'm staying with int constants.

Java case labels need constant expressions. I have to make sure these are static final ints initialised with compile-time literals, otherwise both switch statements stop compiling. I also need to confirm their values stay 100, 101 and 102, and that getActionName still maps them the same way. Whether MonitorAction already declares them or needs them added is something I still have to check.

The change touches both files together: every literal in ThreadMonitor (three constructors, three logging guards, three case labels) and every literal in ThreadInfoWorker (three logging guards, three case labels). The worker still needs to ignore any other code. Only its matching labels change, and the fall-through structure stays as it is. Some comments still quote the numbers, for example "Code 102 is left out of debug logging" and "Only codes 100 to 102 are handled". They remain accurate as long as the values don't move, though they could mention the names later.

A test should pin down the mapping and the behaviour that depends on it. First, constructing an action from onActivityCreate, onActivityDestroy and the periodic path yields codes equal to the respective constants. Second, the worker dispatches all three and drops an unknown code. Third, with debug enabled, the periodic scan produces none of the "robin" log lines while create and destroy still do. A simple assertion that the constants equal 100, 101 and 102 would also guard against accidental renumbering.